The task record helper cannot give a task record page what it needs for two jobs. The first is showing which templates of an activity organisations are excepted from. The second is showing where a task template's report templates are distributed. Today the page has no way to read an activity's exception templates with their org or property range and kind. It also cannot build or clear a distribution list of template and member rows for its own page group. Without these, the page cannot show exceptions or the members each report template goes to, and stale rows from an earlier build would be left behind.

The helper currently ends with status checks on reports. Nothing in it reads the exception template rows of bcm_taskrecordtpl, and nothing writes a per-page distribution list. The page needs both. It needs the exceptions of one activity in one model. It also needs a flat list of who each report template goes to, scoped to the page so two open pages do not collide.

For the exceptions, I query bcm_taskrecordtpl filtered on model and activity. I map each row into a TaskRecordTplModel: entity, template with its number and name, type, range, propertyvalue and textname. The activity id I set is the one passed in, not re-read from the row, and the same goes for the model id. A typed model is easier for the page to consume than raw DynamicObjects. The project probably already has this model in the taskmanage model package; I still need to check that its setters match these field names.

For the distribution list, I key rows by a groupid, the page group, in the entity bcm_taskrecord_dislist. The delete method takes that groupid and returns early on null or empty. Without that guard, an empty filter could wipe other pages' rows. The create method reuses the existing getRangeOrgIdsByDisDim to resolve the members for the template in the given scenario, year and period, so the distribution range logic stays in one place. If no members come back, it writes nothing. Member numbers and names are loaded in one query from the template's distribution dimension entity, falling back to bcm_entitymembertree when that entity is blank. Loading them into a map avoids a query per member.

The list is then built as the product of report activities (act.isReport()), their TaskTemplateActTplEntry rows and the members. Each row carries a generated global id, the groupid, model, activity, template id and number, the cycle-table flag, member id, number and name, and scenario. A member id that the lookup entity does not return is skipped rather than written with blank names. Everything is saved in one SaveServiceHelper call, and only when there is at least one row. Year and period only feed the range lookup and are not stored on the rows. The entity bcm_taskrecord_dislist with these fields has to exist in metadata. The callers, probably the task record page, must call the delete before each create and again when the page closes.

Edge cases: a template with no report activities writes nothing. Duplicate member ids from the range lookup would produce duplicate rows, so I should check whether getRangeOrgIdsByDisDim can return duplicates. The TaskTemplateActModel changes elsewhere (the message entries, the new constructors) do not affect how I read getTaskTemplateAct and getTaskTemplateActTpl here.

Tests should cover several cases. The exception query should return one model per row, with the passed activity and model ids. The delete should be a no-op for a null or empty groupid. The create should write report activities times templates times resolved members, ignore non-report activities, skip unresolved members, and fall back to the entity member tree when no dimension entity is set.